The set-wallpaper download flow relies on helper classes whose names say nothing about their role. Examples are WallpaperDownloadCallback2, DownloadProgressListener2 and ClickListenerWrapper. Readers cannot tell which listener handles progress, which handles pausing, and which callback applies the wallpaper. The download and set-wallpaper code should use descriptive, role-based names, with comments kept consistent, so the flow can be followed and maintained safely. Runtime behaviour must not change.

In SetWallpaperClickListener.onClick, when the file is not cached I build a FileDownload. One DownloadProgressListener2 instance goes in as both startListener and progressListener, a ClickListenerWrapper(this, 0) goes in as pauseListener, and the request starts with a WallpaperDownloadCallback2. The numbered and generic names make it hard to tell the parts apart. That matters because there is an easy-to-break invariant: the file path built in onClick must match the one built in the callback's b() method. Otherwise downloaded files are never found. I am renaming the classes by role instead of adding more comments. The progress/start listener becomes SetWallpaperProgressListener, the pause holder becomes DownloadPauseListener, and the callback becomes SetWallpaperDownloadCallback. DownloadPauseListener keeps the (listener, index) constructor and ignores the index, so the calls with 0 here and 2 in DownloadOrShareListener behave as before.

Other changes must go along with this. The class doc and the two inline comments that name the callback need updating, and so does DownloadOrShareListener, which also builds the pause wrapper. The SDK_INT check on Q and the path logic stay as they are. A test should confirm the rename kept progress math and start-UI behaviour. At 512 of 2048 bytes, the bar and text should show 25. A zero total should leave the bar unchanged. onStart should show the progress widgets and disable the download click. I also still need to check the callback's b() path against onClick's.